Request construction in the profile feed code still goes through a separate builder type, even though call sites elsewhere already work directly with the API request type. Profile feed requests should be created with that same request type, so the codebase keeps one consistent way to build API calls.

Right now createProfileFeedRequest creates a RequestBuilder<FeedResponse> from the user session and then sets its method to GET. The rest of the method picks a path, either "feed/user/%s/" when userId is present or an alternative otherwise, and probably sets the handler, cache policy and cursor before returning an ApiRequest<FeedResponse>. The same migration is under way in ProfileBiographyApi, UsertagsReviewApi, ProfileFeedLoader and others. Each now constructs ApiRequest<T>(userSession) directly and sets method on it. So the builder import in this file can go, since it is unused once the other type is no longer used.

I replace only the declared type and the constructor. Assigning method and the later setters should work unchanged on ApiRequest, but I still need to confirm that it exposes the same fields and the same final build step. A test should check that the returned request has method GET and the expected path for both the userId branch and the username branch.